Table access for cached API beans is split across two helpers, DbUtil3 and DBUtil, so screens reach their local tables in different ways. All callers should use the one DBUtil helper so the db package has a single entry point and less room for drift.

TextCardActivity, CardListActivity, HallFragment and PostcardFragment all get their ApiPackageDatabase instances through DbUtil3.getDB(beanClass, "ID"). DBUtil already holds the app's other shared tables, built on first use with the application context. I am moving the bean-table factory into DBUtil as a synchronized generic getDB(Class<T>, String) that takes any ApiPacket subtype and returns a new ApiPackageDatabase for it. Its signature matches the old call closely enough that every caller only needs the class name changed, while keeping the same class argument and "ID" key column.

I am keeping the semantics: it builds a fresh ApiPackageDatabase on each call, keyed by the given field as its doc comment says DbUtil3 gives it. I am not caching per class here, because that would be a behaviour change on top of a rename. Other callers of DbUtil3 probably exist and still need a look before DbUtil3 can go. A test should check that getDB returns a working table keyed on the given column for a bean such as GetTextItemInfo.